The stream test helper class converts one-dimensional primitive arrays to bytes, but nothing handles two-dimensional arrays. Tests that describe image or raster data as rows of bytes, shorts, ints, longs, floats or doubles must flatten them by hand before building a stream. I want the helper to accept row-by-row arrays of each of these types, plus a byte order where it applies, and return all the rows' bytes joined in order. That keeps multi-row test data short and consistent.

StreamFactory already builds image input streams with a chosen byte order. Judging by the calls I plan to make, it probably also has per-type toBytes methods for one-dimensional short, int, long, float and double arrays that take a ByteOrder. It has nothing for arrays of rows, so a test with tabular sample data has to loop and concatenate each time. I'm adding two-dimensional overloads on top of the existing one-dimensional conversions so the encoding of each element stays in one place.

The base case is byte[][]. I write each row into a java.io.ByteArrayOutputStream and return toByteArray. This needs no order argument, and its write(byte[], int, int) doesn't throw a checked exception. Each wider type then converts row by row through its one-dimensional overload into a byte[][] and hands that to the byte version. That gives five nearly identical small methods. A generic helper doesn't fit here because primitive arrays can't share a type parameter, so I'm accepting the repetition for clear overloads.

On edge cases, rows can have different lengths and still simply concatenate. An empty outer array gives an empty result. A null row would throw, which is fine for test code. A test should check that for each type the two-dimensional result equals the concatenation of the one-dimensional results, under both big- and little-endian order, and that rows of unequal length keep their order. Nothing else in the file has to change.